Several helper classes named ArrayUtils live in different packages, such as app.util, app.array and app.forms. The same job goes by different names in each: findItem, findByField or findById for lookup, and setFieldEnabled, setItemVisible or setItemEnabled for toggling. Callers in the bill payment and transfer flows each import whichever copy they happen to know about. We want one shared list-helper set in the utils package that every caller uses with the same names. That way, finding an item by field id and enabling or disabling it behaves the same everywhere.

Today BillPaymentObserver imports app.util.ArrayUtils. When the payment type is once-off, it calls setFieldEnabled to disable the AMOUNT row. It also uses findItem to locate the IS_RECURRING and AMOUNT_TYPE_PICKER radio pickers, so it can attach change listeners before setItems. Other callers use different copies and spellings of the same idea. The cause is simply duplication: each package grew its own helper.

I'm introducing a Kotlin file in package utils annotated @file:JvmName("ArrayUtils"). Its extension functions findById, setItemEnabled, matches and areAllValid are then callable from Java as static ArrayUtils methods with the receiver as the first argument. Because of that, Java call sites like this observer only change their import and method names, and the casts to RadioButtonPickerItem and the null checks stay the same. Kotlin callers switch to extension syntax. Keeping the null-tolerant receiver on findById matters, because the observer relies on a null return to skip a missing item's listener. matches compares against the identifier only for BaseItem instances, so other entries never match.

Everything else still importing the old ArrayUtils copies needs the same migration, including the transfer observer and the amount-type picker. Some old helpers, such as asList and toList, become plain listOf calls. Tests should pin down three things. findById returns null for a missing key and for a null list. setItemEnabled on a missing key is a no-op. The listeners get attached only when the picker items exist.